The mixed-play result fragment uses helper calls that no longer match the shared base fragment and adapter APIs, so it falls out of step with the other odds-show fragments. It still calls setDarkStatusBar() for the status bar, r1(...) to fill its adapters, and S() to get a context when inflating item views. These should move to the standard calls: a dark status-bar font through the immersion bar, setList on the adapters, and the fragment's context. The screen should build and behave as it does now, alongside the sibling single, bunch and WDL fragments.

MixedResultFragment configures the status bar in initImmersionBar through setDarkStatusBar(). It fills MixedOddsForecastResultAdapter, and the inner odds grid adapter for each item, with r1(...). In onCreateDefViewHolder it inflates item layouts with LayoutInflater.from(S()). The sibling fragments are dropping the same kind of names: setDarkStatusBar, r1, d1 and findCachedView become initTransparentStatusBar, setList, setEmptyView and view?.findViewById. So these calls probably no longer line up with the current base classes and adapter library. It is unclear what S() is. The adapter's own context property is the ordinary way to get a Context inside the adapter.

This fragment extends BaseFastFragment, not BaseDaggerMvpFragment. I can't assume initTransparentStatusBar is available here, so I use immersionBar?.statusBarDarkFont(true)?.init(), which only touches the immersion bar that the base already sets up. The safe calls mean nothing happens if the bar is null. Every r1 becomes setList, which should replace the list in the same way.

Some edge cases stay as they are, and I should not hide them. mAdapter stays null until initData runs with a non-null oddsJson. The inner grid still reads item.race?.get(0), so an empty race list still throws. Inflating with a null root still drops the root's layout_ attributes. I'll check whether other call sites of the mixed adapter still use r1. A test should check that each view type from 0 to 4 inflates the right layout with a valid context, that setList fills the adapter from forecastResultModels, and that getAdapterJson still reads the same data.